The satisfaction view drives its Lottie emotion animation through single-letter methods on the animation view, a(...) and e(). Their meaning is unclear, and they do not match the library's named API. Loading a downloaded emotion animation and restarting it should go through the real, readable Lottie calls, so the view builds and behaves as intended.

Today the view reads the emotion file for a given degree. It loads it only when the file exists and BtsResourceManager reports Lottie as enabled. It passes the JSON and String.valueOf(degree) to animationView.a(...) inside a try/catch that prints and swallows errors. resetAnimation calls e() and then a() with no arguments. What a() and e() stand for is unclear from the names alone. From the call sites, the two-argument a loads an animation from JSON under a cache key, e stops playback, and the bare a starts it. I plan to map these to setAnimationFromJson(json, key), cancelAnimation() and playAnimation(). The comment result item view is being moved to the same named calls and to BtsResourceManager for its Lottie check, so the two views stay consistent.

The guard, the cache key and the swallowed exception all stay as they are. A missing file or a disabled flag still skips loading, and a bad file still only logs. The order in resetAnimation matters: it should stop and then play. I still need to check what playAnimation does to the animation's progress. A test should pin three things. First, that resetAnimation cancels before it plays. Second, that loading uses the degree as the cache key. Third, that nothing is loaded when the file is absent or Lottie is off.